Several tests need to simulate a pull-to-refresh gesture on a list or header view, and each does it its own way. One test class keeps a private multi-step drag helper. Others fire a bare down, one large move and up through Host.touch with differing distances. The gesture should be written once, in the shared test helper, and every refresh test should use it so that they behave alike and stay readable.

Right now Host offers only touch, which sends one MotionEvent at given coordinates in the view's own frame, and it spells out android.os.SystemClock and android.view.MotionEvent in full. GroupJobsTest has a private pullDown. It sends ACTION_DOWN at (100, 10), then moves in steps of 50 from 50 to 650 with rising event times, then ACTION_UP at 650. ChatDiskTest, TaskDetailTest and TaskNotificationsTest each call Host.touch three times to jump straight from y 10 to 800 or 600. A single large jump gives a pull-to-refresh view one move to judge, while the stepped drag acts more like a finger. The copies have also drifted apart in distance.

I'll move GroupJobsTest's stepped version into Host as a public static pullDown(View), taking its coordinates and timings exactly as they are, since that version already drives the rotate header. Adding a distance parameter is tempting, but one fixed gesture is what keeps the tests consistent. The three tests that jump will lose their 800 or 600 end point and stop at 650. For the two that stopped at 600 that is a longer drag. ChatDiskTest drags less, so I'll re-run it to confirm 650 still triggers the refresh there. I'll import SystemClock and MotionEvent in Host and shorten touch to use them. I'll also move the stray blankControls javadoc, which currently sits above touch, back onto blankControls.

After the change, GroupJobsTest drops its private helper and imports. The other tests call Host.pullDown, and TaskNotificationsTest loses its MotionEvent import. The existing assertions on the refreshed rows already check that each pull causes a reload.